Record enumerations opened while reading expenses and categories are never released. They hold resources until the store is garbage collected, which matters on constrained devices. The grouped per-name expense summaries also show the date and notes of whichever record was read last, which is misleading. Enumerations should be released, and summaries should not carry a single record's date or notes.

In ExpenseDao, the finally-style cleanup closes the record store and the filter but leaves the `decrementer` enumeration undestroyed. The later read path that uses `expenseEnumerator` has the same gap. CategoryDao does the same with `categoryEnumerator`. RecordEnumeration objects keep listeners and resources alive until `destroy()` is called, so each of these cleanup blocks should destroy its enumeration alongside closing the store. Putting the call in the existing cleanup spots keeps it on the same paths that already close everything else. I should check that the enumeration variables are non-null there, or at least that they are always assigned before reaching that code.

The grouped expense `Transaction` currently takes `date` and `notes` from the loop variables, which means the values of the last record processed. An aggregate over many records has no single date or note, so I pass 0L and an empty string instead. Something that displays these summaries may still need a look to make sure it handles a zero date. A test should check that a summary has a zero date and empty notes while the name and the total stay correct.